On the plan feedback chart, when a point is meant to start highlighted (for example a chosen date), the view does not scroll to it properly. With more than seven entries the highlighted point can end up off-screen. The chart should open scrolled so the highlighted point is visible within the dragged window.

Right now, after `fitScreen`, `animateXY` and `invalidate`, the code highlights `highlightXValue` and calls `moveViewToX` on it. Only after that does it compute `visibleRange` (seven at most, otherwise the number of entries) and call `setVisibleXRangeMaximum`. So `moveViewToX` runs while the chart is still fitted to the full range. There is nothing to scroll at that point, and the later zoom to seven points probably anchors the window somewhere other than the highlighted point. The selection gets drawn, but the user has to drag to find it.

The fix is to move the highlight-and-scroll block so it runs after `setVisibleXRangeMaximum`. The viewport then has its final width when we scroll. The `highlightXValue >= 0` guard stays the same, so charts with no highlight behave as before. With seven or fewer entries the whole range fits and the reordering changes little. A test should use, say, 12 entries with a highlight near the end and check that it lies inside the visible x range after setup.